The message builders carry needless temporary variables. In EditSchedule, the day and repeat bits of the schedule byte go through a shared scratch int before being stored, and similar throwaway locals appear elsewhere. This clutter makes the encoding harder to read and review. The encoded bytes must stay exactly the same.

In EditSchedule the method that builds the byte array declares an int `a` up front. For each entry of Day, it ORs or clears bit 6-i of result[7] into `a`, then narrows `a` back into result[7]. The Repeat flag goes through bit 7 the same way. The scratch variable has no meaning of its own; it only holds the widened int between the bitwise operation and the byte cast. Folding each update into a single assignment that casts the expression to byte gives identical values, because the arithmetic happens in int either way. Day[0] still maps to bit 6, Day[6] still maps to bit 0, and Repeat still sets or clears bit 7. That lets me drop the declaration.

I'm applying the same cleanup where it is obvious elsewhere. The isCorrectReply methods in Login and Logout can return false directly, and the device-state loop in UpdateDeviceStatus can write into the array without a temporary. A test should pin the output of byte 7: with only Day[0] and Day[6] set and Repeat on, it must be 0xC1.